The fitness-test screens are hard to read because local variables and fields carry vague names. In the body-fat calliper screen, the save guard is simply called `flag`, the parsed body-fat percentage is `fValue`, and `getAge` stores its result in a throwaway local before returning it. Someone maintaining the save-once logic or the fat and lean math has to trace each name back to work out what it holds. I want these names to state their meaning, with no change to what the screen calculates, displays or saves.

In `BodyFatCalliperTest`, a boolean field starts true and guards saving. When a calculated percentage gets a rating other than "Invalid Value Input!", the code saves the formatted percentage through `updateDataBase`, appends "(Saved)" to the quality text and clears the field. It sets the field true again only after the daily calorie figure is computed. The field is named `flag`, which says nothing about that role. The parsed result is `fValue`, even though it feeds the fat-weight math, the displayed body-fat text, the quality grading and the saved value. Both names make the save-once guard and the fat/lean split harder to follow.

I'll rename `flag` to `canSave`, which reads naturally in the condition "rating is valid and canSave". I'll rename `fValue` to `fBodyFat`, which matches `fFatWeight` and `fLeanBody` beside it. `BodyFatTest` is being changed to use `canSave` for its own equivalent guard, and the other screens are moving from `str` to `quality`, so the calliper screen should follow the same names. I'll also collapse `getAge` to return `TreeSyn.getAge(myUser)` directly, since the temporary adds nothing.

This has to be a pure rename, so the logic stays put even where it looks odd. The guard is still cleared after a save and re-armed only in the calorie branch. If that branch doesn't run, a repeat tap still won't save again. I'm not touching that, because changing save behaviour is a separate decision. Every use has to change in step: the field declaration, the condition, the reset inside the save block and the re-arm in the calorie branch. The same goes for each read of the percentage: the fat-weight product, the three `df.format` calls, the `(int)` cast passed to `resultQuality`, and the saved value. Whatever the rest of the body-fat block reads stays untouched. I should check that no other code reads these names, though as a private field and a local that's unlikely.

Because behaviour is meant to be unchanged, a test should pin down the existing outcomes. One case is an input that gives a valid rating: it should show "(Saved)" and call `updateDataBase` once with the formatted percentage. A second calculation before the calorie figure is set should not save again. Once the calorie figure is computed, saving should be possible again. For the lbs path, the displayed fat weight and lean body values should match the current results.